The edit profile screen is tangled up with shared click and observer dispatchers that live in unrelated packages (home, sync, events, generic observers). It also points at the wrong resources: it takes `colorSurface` from a third-party SDK's R class and uses an odd binding package. On top of that, tapping to unlock the study level field does nothing visible, because the field ends up locked again straight away. I want the screen's listeners and observers to sit with the screen and its resource references to be correct. Unlocking the study level should leave the field editable.

Right now `EditProfileFragment` imports a large set of generic dispatchers. These include `MultiActionClickListener`, `MultiEventClickListener`, `DispatchingObserver`, `DispatchingObserver2`, `RouterClickListener`, `ListenerAdapter`, `SwitchClickListener`, `ClickListener`, `EditProfileFieldObserver` and `app.home.FragmentObserver` under the alias `HomeFragmentObserver`. Each one switches on an integer kind, and only one or two branches belong to this screen. So every change to the profile form means touching shared switch statements that other screens also depend on. My plan is to give the screen its own copies of just the branches it uses, in the screen's package. The school sheet is type 5, the year picker is type 6, the graduation year observer shows the value or blanks it for zero or below, and the field observer handles study country and last name. Once those exist, the cross-package imports can go.

I could have kept the shared dispatchers and only cleaned up the imports. But that keeps the coupling, and the integer codes would still be interpreted far from the screen. Per-screen classes keep the same constructor shapes (target, payload, type). Because of that, the call sites in `onCreateView` don't need rewriting; they just resolve to the local classes. Some call sites still use `CallbackAdapter(this@EditProfileFragment, 9)` and `ClickListener(this@EditProfileFragment, 8)`, whose imports I'm dropping. I still need to check that same-package versions of those exist, or the fragment won't compile.

The Java listeners need a few things from the fragment. They call `getSuccessSnackbar()` and null-check the result before calling `dismiss`, so I'm making the return type `CustomSnackBar?`. I'm also creating the snackbar through the `CustomSnackBar` constructor instead of `make`. I'm marking `binding` with `@JvmField` so any Java-side code can read the field directly rather than going through a getter; I should check whether anything actually relies on that. The fragment result listeners move from the `StyleableAttributes.setFragmentResultListener` helper to the androidx `setFragmentResultListener` extension. The request keys stay `"requestSchoolCountry"` and `"requestStudyLevel"`.

For resources, `unlockStudyLevel` currently resolves the box background from `io.didomi.sdk.R.attr.colorSurface`. That is the wrong R class, so I'm switching it to `com.google.android.material.R.attr.colorSurface`. I'm also resolving the color through `util.resolveColor`, aliased as `getColorOrThemeResource` so the call site reads the same. `ProfileFormBinding` will come from `com.zenterel.zenterel.databinding`. The real bug is that `unlockStudyLevel` calls `lockStudyLevel()` after enabling the field, which undoes the `END_ICON_NONE` and `isEnabled = true` it just set. That trailing call has to go.

There are some edge cases. `resolveLocalizedString` can return null, and `setActionBarTitle` should not get null, so I'm passing `title ?: ""`. In the local year-picker listener, a null study year means `selected_year` is simply not put into the arguments. In the graduation observer, a null value would fail on unboxing. That is worth keeping in mind, but I'm not changing it here. The country observer also throws on null, so clearing the country needs an empty string.

A test should check three things about the study level field. After `unlockStudyLevel`, the field should be enabled, its end icon mode should be `END_ICON_NONE`, and its background should be the material `colorSurface`. The test should also cover the rest of the screen's wiring. Both fragment result keys should still deliver to their listeners. The school field should open `BottomSheetSchoolFragment` with remote search on. The graduation field should open the year picker with `selected_year` present only when a year is set. A null localized title should produce an empty action bar title rather than a crash.